The loan calculator won't compute a result unless all three amount fields are filled in, even though each loan type shows only its own fields. Someone using the 公积金 or 商业 tab always gets the "未输入贷款额度" toast. Reopening the calculator can also leave the previous repayment method and term selected while the layout shows the defaults. Only the visible fields should be required, and the selections should match what is on screen.

Right now the calculate handler reads et_total, et_gjj and et_sy and returns with a toast if any of them is empty, whatever method is. The layout shows only the fields for the chosen tab, so the hidden ones stay blank and every single-type calculation fails. I'll make the values depend on method. For method 2 (the combined loan), gjjPay and syPay come from their fields and totalPay is set to "0". Otherwise totalPay comes from et_total and the other two are "0". This keeps the existing empty check and the string-based downstream code unchanged, so I don't need a separate check for each tab. The "0" strings need a look wherever they are parsed or sent on, probably as a zero amount.

The second problem is in onCreate. Only method is reset. flag and timeId are static and keep the values from an earlier instance, but the view starts at 等额本息 and 1年. I'll reset flag to true and timeId to 0 to match. rateType stays static and keeps its value. A test should cover a calculation with only et_total filled on the default tab, one with gjj and sy filled on method 2, and the state after re-creating the activity.